The GUI tests that generate scheduling blocks from a goal each repeat the same steps. They refresh the project tree, select the goal's node, click Tool > Generate SBs, then poll until the goal has an ObsUnitSet. GenerateTest and GenerateObservatoryGoalTest carry identical copies of this. The copies make each test longer and tie it to tree internals. Any change to how generation is driven in the tests would have to be made in every copy. One shared way to generate for a goal from a test is wanted.

Right now each generation test gets the ProjectTree from window.gui.getPrimaryTree(). On the EDT it calls refresh() and selects a TreePath built from findNodeRepresentingBo(goal), clicks "Tool.Generate SBs", and then sleeps 50 ms per iteration for at most 200 iterations until goal.getObsUnitSet() is non-null. The same block appears in GenerateTest and GenerateObservatoryGoalTest. That duplication is the whole problem. The behaviour itself is fine.

MainWindow already wraps clicking by name, so it is the natural home for a generate(AbstractScienceGoal) method. Taking AbstractScienceGoal lets both ScienceGoal and ObservatoryGoal use it. Inside it I look the tree up on the EDT, not beforehand. The timeout stays the same: after about 200 polls the method simply returns. The caller's assertNotNull(goal.getObsUnitSet()) still reports the failure, so the helper does not need to throw. In GenerateTest the later row-collecting block used the local tree variable. Since that variable goes away, it now reads window.gui.getPrimaryTree().getTree() directly. The ProjectTree and TreePath imports leave both tests.

Alongside this I am tidying related code. ProjectTree's refresh loop can re-expand the open objects through its expand(bo) helper instead of spelling out the lookup and expandPath; I still need to check that expand tolerates a missing node the way the null check did. The three goals' instantiated() methods can return emptyList or singletonList rather than building an ArrayList. Their results become immutable, so I need to check that no caller adds to them. The existing assertions on the ObsUnitSet's parent, name and tree rows should pass unchanged. They confirm the helper drives generation the same way as before.